The ad, deal and gift-card model fields are being renamed to match the names the server uses (imgUrl, storeImgUrl, adText, validFrom, validTo, tnc, catalogUrl, isLiked, isSold, isPurchased, canRedeem and so on). The shopping ad detail screen still reads and writes the old names, so it no longer lines up with the model. Separately, ads built from a mall item set a logo field while the screen reads the small icon from a different field, so those ads show no small icon. The screen should use the new names, one per value, so every field shows up.

The shopping ad detail screen fills its views from an Ad2 called shoppingAd. It loads the banner from imageUrl and the small icon from smallIconUrl, sets the description from description, and formats the validity range from startDate and endDate. It shows the catalogue or video block from catalogueUrl, wraps tncHtml into the terms WebView, and checks likedFlag to decide whether to look through locally saved ads. When the ad comes from a mall item, the same screen builds an Ad2 by hand and copies the mall fields into those slots.

The models are moving to field names that mirror what the server sends. For Ad2 that means imgUrl, storeImgUrl, adText, validFrom, validTo, tnc, catalogUrl and isLiked. The deal and gift-card screens are taking the same step, for example isSold, isPurchased, canRedeem, unlocksIn and imgUrl. Probably the point is that the parser can fill these fields directly from the payload. So this screen has to read and write the new names, or it won't compile against the model. There is also a real mismatch in the current mall path. It assigns the mall item's smallIconUrl to shoppingAd.logoUrl, but the display code loads shoppingAd.smallIconUrl. Unless Ad2 ties those two together somehow, mall-sourced ads get only the placeholder for the small icon. With the rename, the mall path and the display path both use storeImgUrl, which closes that gap.

I could add getters or keep old-named aliases on Ad2 so this file changes less. But two names for one value is exactly how the logo/small-icon split arose. A plain rename at every use keeps one field per value and lets the compiler catch any usage I miss. The mallObject side keeps its own names (description, imageUrl, smallIconUrl, startDate, endDate, tncHtml, catalogueUrl). Only the Ad2 targets change.

Behaviour should otherwise stay the same, and I should keep the edge cases intact rather than fix them quietly. The validity check still calls equalsIgnoreCase on validFrom and validTo without a null check, so both must be non-null. In the mall path they are built with string concatenation, so a null source becomes the text "null" rather than null. Formatting still uses only the text before the first space. The catalogue block still requires catalogUrl to be non-null and non-empty, and the "pdf" check is still a case-sensitive substring match. The terms still get only their first paragraph centred. The local-likes lookup still runs whenever isLiked is not 1.

Beyond this screen, every other reader and writer of these Ad2 fields has to follow, including the adapters and AdStorage. AdStorage's saved ads need a look in particular. If they are persisted by field name, ads saved under the old names may come back with empty fields after the update. The deal and gift-card screens and BrandClickListener are being updated in parallel. I should also check the JSON parsing, to confirm the new names really match the keys the server sends.

A test should build an Ad2 through the mall path and assert that storeImgUrl, imgUrl, adText, validFrom, validTo, tnc and catalogUrl carry the mall item's values. It should also render an ad and check that the small icon URL reaches the image loader. Further cases should pin down the edges. Empty validFrom or validTo should hide the validity layout. A catalogUrl containing "pdf" should show the catalogue label, and other URLs should show the video option. An ad with isLiked set to 1 should skip the saved-ads lookup.